The home state's category list is a raw List, so Kotlin callers get no element type when they read or copy it. That forces casts and hides mistakes. The categories should be typed as expert-skill categories, so that typed Kotlin code compiles cleanly against the state.

Today ExpertSkillHomeUiState declares `categories` as a raw `List`, and `getCategories()` returns a raw `List` too. Kotlin code that builds or copies the state now names the parameter as `List<ExpertSkillCategory>`, for example a copy helper with named arguments and a default-state function that passes `emptyList<ExpertSkillCategory>()`. Against a raw type, reads come back untyped and need unchecked casts. The fix is to give both the field and the getter the element type `ExpertSkillCategory` and to import it from `newhome`.

This only changes the declared types. The stored value stays the same, and equals and hashCode still cover every field. The constructor and copy probably need the same parameter type so that calls from Kotlin line up; I still need to check that. The swipe code is getting the same treatment for `publicCategoriesOf`, which becomes a typed `Function1<ExpertSkillTab, List<ExpertSkillCategory>>`. A test should build the default state, copy it with a typed category list, and check that `getCategories()` returns that list and that the two states compare unequal.